When a recording starts with a very short note right at the beginning, shorter than the analysis window, the pitch recogniser should still report it as the first note. A brief opening note that goes missing loses the start of the transcribed melody. This behaviour needs a test that protects it.

The frequency process test class checks pitch and length recognition on synthetic PCM built with Tones.pcm. Every case I can see begins with silence or with a note that lasts long enough to fill the analysis window. The length test even starts with half a second of silence. So nothing shows that a note at time zero, shorter than one window, survives. A first window that is only partly covered is a plausible place for the process to drop it or let it merge into the rest that follows.

I want a test that generates C6 at 84 Hz-index for .03 s with no lead-in. After that comes a rest, then D6, then another rest. The test converts the result with notes(pcm, 120) and checks that the first recognised pitch is 72 and the last is 74. I assert only the two ends and not the whole sequence or the lengths. A partial window could yield extra detections in the middle, and the claim here is only that the short first note is found and the later one is unaffected. If the test fails, the fix belongs in how the process treats the first, partly filled window. That code still needs a look.